When a user denies consent on the paywall and sees the consentless product, the purchase button reads only "Naviga senza pubblicità" and gives no price. The button should show the product's price next to the label, so users know the cost before tapping.

In PaywallPopupsTest, after btn_deny is clicked, the test waits until btn_purchase is shown. It then checks that the button text is exactly "Naviga senza pubblicità" and that the consentless catalog endpoint was requested once. Right now the button gets its label from the product name alone and leaves out the price the catalog probably returns. The fix is to add the formatted price to the label in the paywall code, separated by " - ". The test assertion then changes to expect "Naviga senza pubblicità - 2,99 €".

The expected string uses Italian formatting, with a comma as the decimal separator and the euro sign after a space. So the test pins down both the separator and the locale-aware price format. It probably depends on the mocked catalog or billing response giving 2,99 € in that form, which still needs a check. The request-count assertion and the later purchase-error flow stay as they are.